The click handler in TravelDetailMoreFragment is hard to read. Each case of the view-id switch declares its locals with numbered names such as map2 through map9 and travelerPlaceBean2 through travelerPlaceBean6, and the position-tag string is just called str. These suffixes mean nothing and make the analytics blocks look like they differ when they don't. I'd like the variables renamed to plain, descriptive names so the handler is easier to review and maintain. Behaviour must stay exactly the same: the same navigation, the same tracked events and the same map keys and values.

The onClick-style switch in this fragment handles many views: the recommend item like button, the recommend item itself, the shop layout, goods clicks, comment, collect, expand text and place like. Almost every branch builds a HashMap with travelId, a placeId, an optional authorid when authorId is non-empty, and sometimes shopId or itemId, then passes it to AnalyticsTracker.getInstance().track with an event name. The maps are named map2, map4 through map9. Where a branch reads a TravelerPlaceBean from the view tag, it is named travelerPlaceBean2 through travelerPlaceBean6. The string read from R.id.tag_position in the recommend-item branch is called str.

The numbering carries no meaning. It only makes the names unique across the whole method. But each case is wrapped in its own brace block, so locals are scoped per case. The multi_place_text_comment branch already declares a plain `map` next to travelerPlaceBean2, which shows that a bare `map` compiles fine inside a case block. That means I can use `map` and `travelerPlaceBean` in every branch without collisions. The spots that need care are the like branches for recommend items and for places, where the map sits inside a nested if. Each is still inside its own case scope, so the name is fine there too.

I could go further and pull the repeated travelId/placeId/authorid construction into a helper. The repetition suggests it. I'm deliberately not doing that now. A helper would change structure and call patterns, and it's easier to review as a separate step once the names are clean. A pure rename is mechanical, and it is easy to check that event names, keys and values are untouched.

For str I'll use contentId. It ends up as the placeId value, and in the like branch nearby the corresponding value comes from indexRecommendItemBean.contentId, so that name probably reflects what the tag holds. I should confirm where R.id.tag_position is set for that view so the name isn't misleading. The exception variable e3 in the shop branch is also a numbered name, but it is harmless and I'm leaving it as is.

Edge cases are just about making sure no reference gets missed. Every use has to move with its declaration:
- the null checks
- the isLike test before toggleLikePlace and toggleItemLike
- the isExpandedShow assignment
- the collectPlace and showCollectDialog arguments
- replyId and the hint text in the comment branch
- the URLEncoder.encode call on shopId inside the try

A missed one would either fail to compile or, if a same-named variable were visible, silently bind the wrong object. Per-case scoping rules out the second case, because no outer travelerPlaceBean exists. Nothing outside this method should reference these locals, so no other file changes.

Nothing new needs testing here. The existing behaviour is what a test should pin down. For each clicked view, the tracked event name and map contents should be the same as before, authorid should be present only when authorId is non-empty, and shopId and itemId should appear in their respective events. The login redirect should still return before tracking in the place-like branch, and the like events should fire only when the item is currently unliked. A compile plus a quick manual click-through of each branch, with analytics logging on, should confirm the rename is faithful.